The offset back-fill code in the supplement requester is hard to follow because of its names: the merged list is `dbEcgOffsetList2`, the loop holds `entryI` and `nextLast`, the custody number sits in `custodyNo3`, `mac` is copied into `mac1` for no reason, and the progress sum piles up casts and a `* 1.0f`. Anyone checking how cached ranges merge, or how progress is worked out, has to decode these first. I want the code to read plainly, with clear names and no redundant steps. Merging, range requests, logging and the progress value must behave exactly as they do now.

The gap-filling path reads the stored `DBEcgOffset` rows for the current device and folds neighbouring rows into merged ranges. A window keeps growing while the next row's end, minus the start of the window's first row, stays below 61440. Each merged range goes into `dbEcgOffsetList2`. If that list holds exactly one entry, it goes to `processOffsets`. Otherwise the code requests the head before the first range, when `startOffset` is below its start, and every gap where one range's end falls short of the next range's start. The logic is fine. The names are what make it hard to check.

`entryI` is really the first row of the window. `nextLast` is the index of the last row absorbed. `dbEcgOffsetList2` suggests a second copy of something, when it is just the merged result. I'll call these `first`, `last` and `mergedOffsets`. Then the condition `last > current` reads as "something was merged" and `current = last + 1` reads as "skip past the window". I'll keep the loop's structure, the `< 61440L` comparison, and the bounds guard in the gap loop as they are. Rewriting the merge as a stream, or pulling it into a helper, would make a behaviour-neutral edit much harder to review, so I'm not doing either.

In the progress method, `custodyNo3` becomes `custodyNo`. The percent sum `((float) cachedLength * 1.0f) / (float) totalLength * 100` can shrink to `(float) cachedLength / totalLength * 100`. Multiplying by 1.0f is an identity, and because the left operand is already a float, the long `totalLength` is promoted to float anyway. The value is therefore the same. A `totalLength` of zero also gives the same float result in both forms. This cleanup doesn't change that case, and I won't pretend it does.

The two request paths copy `mac` into a local `mac1` and then pass that to `getNortevexBleManagerByMac`. I'll pass `mac` directly. In `writeBatchDataCmd` the parameter `preLog` becomes `prefix`. It is a public method, but renaming a Java parameter doesn't touch callers, and the logged text is still the prefix followed by the same suffix. The command bytes, the `(int)` casts on `start` and `length`, and the `logCommand` call all stay as they are.

The same tidy-up fits the related classes. In the offset sync task, `tag`/`currentCode` become `custodyNo`, `PAGE_SIZE` as a parameter becomes `pageSize`, the request cap constant gets a descriptive name, and an unused list in the constructor goes, along with its `ArrayList` import. The foreground check there calls a `BleWriter` method under a name that says what it checks. That method's declaration in `BleWriter` has to change with it, and any other callers still need a look. In the ECG data handler, each byte-to-number helper can return its conversion directly instead of going through throwaway locals.

Since nothing is meant to change, tests should lock in the current behaviour. For the merge: a single row, rows whose span from the window's first start reaches exactly 61440 (not merged), rows just under that limit (merged), and rows with gaps between them. Each case should check what reaches `processOffsets` and which `requestRange` calls go out, including the head request when `startOffset` sits below the first range. For progress: cached lengths of zero, partial and full, and a cached sum larger than the total, which is already clamped to `totalLength`, should all log the same percent as before.